The workout instruction screen no longer builds against the current shared code. The base toolbar activity, workout data helpers, time formatting, ad manager, download listener, title helpers, repository and info fragment now have different names, signatures and packages. This screen still uses the old ones and some raw fragment-transaction shortcuts. It needs to compile and behave as before: show the workout details header, start or continue exercises, show and dismiss the exercise info panel, handle edits and round changes, and show the interstitial before starting. Listeners that live in other classes must also be able to reach the state and refresh methods they need.

Right now `MyWorkoutInstructionActivity` calls APIs that the rest of the project has moved away from. It loads the workout with `WorkoutHelper.getInstance().getWorkoutVo(workoutId, level)`. It formats duration through `TimeFormatter.format`. It overrides `getLayout`, `initToolbar`, an `onEvent` that takes non-null varargs, and a `permissions` property. For fragment transactions it wraps the manager in `b_2` and calls single-letter methods `g`, `f` and `k`, and it sets up the action bar with `r("")` and `n(true)`. The base class and helpers now expose `getLayoutResId`, `setupToolbar`, `getPermissions()` as a function, and `logEvent(tag, vararg Any?)`, so these overrides no longer match anything.

Most of the work is mechanical renaming to the current members. Workout loading goes through `WorkoutDataHelper.loadWorkoutVo` with `ActionDataLoader.getInstance()`, in both `onCreate`-time setup and the `requestCode == 20` path. `LevelStartHelper.check` becomes `initStartTime`. `WorkoutTitles` calls become `getBannerRes`, `getTextByIndex` and `getIdKey`. `DefaultProvider.getKey` becomes `getErrorMessage`. `WorkoutRepository` uses `getRecentWorkouts` and `saveRecentWorkout`. `InterstitialAdManager.show` becomes `showAd`, and `ExerciseInfoFragment` now uses `dismiss()` and `resultListener`. Several imports move to new packages. For the integrity import I alias `IntegrityCheck` to the names this file already uses, so the call sites can stay as they are.

I could keep a thin wrapper for fragment transactions, but the standard `supportFragmentManager.beginTransaction()` with `add`, `remove` and `commit` reads clearly and drops the unclear `b_2` dependency. That is why I use it in `onItemClick` and `logEvent`. The action bar setup likewise becomes `title = ""` and `setDisplayHomeAsUpEnabled(true)`, and the follow-up call after `applyImmersiveStatusBar` is now `applyStatusBarInset`. `toUpperCase()` is deprecated, so I switch to `uppercase()`.

Some changes alter signatures, not only names. `DownloadProgressListener` now passes nullable `url` and `fileName`. `onFailure` is gone in favour of `onCancel`, and `onFinish` becomes `onComplete` with a `fileName` argument. The logging body stays the same. `InterstitialAdManager2` now exposes `isLoading`, `canShow`, `shouldNotify`, `showWithCallback` and an `InterstitialCallback` with `onDismissed`. I keep the same flow in `startWithAd`: start immediately when the ad can't be shown, otherwise set the flag, show the ad, and clear the flag in both callbacks. The `findViewById` calls on the header now seem to produce nullable results. Where the old code dereferenced them directly (`tv_detail`, `iv_edit`, `iv_setting`, `tv_focus` and the subtitle views), I add `!!`, so a missing view still fails loudly, as it effectively did before.

The listener classes (`ContinueClickAction`, `RestartClickAction`, `InfoFragmentListener`, the download listener) probably sit outside this class and need `workoutId`, `level`, `updateBottomButton` and `refreshProgress`. So I drop `private` from those members. I should still check that those listener classes match the signatures they now see, and that `o_2.d`, `i1_2` and the other remaining references still resolve.

A test should pin down the behaviour that matters. Opening the screen loads the workout and fills the header with duration, calories, exercise count and focus text. Tapping an exercise adds the info fragment to `ly_fragment_container`, and the close event removes it and restores the bottom button unless a download is in progress. Back press dismisses an open info fragment. Request code 22 with a changed round resets progress for day plans and updates the saved recent workout. The ad path must start the exercise after the ad is dismissed, and start right away when the ad can't be shown.